The reward detail screen names the categories in a reward's conditions by looking them up by id in stored categories. Nothing in the app stores them, though. Only the test writes them by hand into the "storage" shared preferences, so in real use the conditions cannot name any category. The categories the app loads from the server should be kept, so that the reward conditions can show their names. The reward screen test should then get its categories the way the app does, by loading them, and not by writing to storage directly.

Right now `RewardScreensTest.detailShowsTheValueAndConditionsAndPagesTheServices` calls a private `storeCategories` helper. That helper serialises categories with Gson, keyed by id, into the "categories" entry of the "storage" preferences. `StorageAPI.getCategoriesHashMap` reads that entry back, and the reward detail screen probably depends on it for condition names. `StorageAPI` has a reader but no writer. As far as I can tell, `CategoryRepositoryImpl.getCategories` just passes the fetched page to its listener, so production code never fills the map. The test passes only because it fakes the state the app should have produced.

I'll add a `saveCategories(List<Category>)` method to `StorageAPI`. It builds the same id-keyed map and writes it under `CATEGORIES_KEY`, so the format matches what `getCategoriesHashMap` already expects. I'll call it from the repository's `success` callback before `onDataRetrieved`. That ties persistence to the single place categories arrive from the network, which is better than making each screen remember to store them. The write replaces the whole map, so a fetch always reflects the latest list. One limit: only `page.elements` is saved. If categories ever span several pages, the last page fetched wins, and that probably needs a look. The write uses `apply()`, which changes the in-memory preferences right away, so a read that follows in the same process sees the new data.

In the test I'll drop `storeCategories` and the `Context` import. Instead I'll run `CategoryRepositoryImpl().getCategories` through the shared `await` helper and fail on `onFail`. The detail screen then opens with whatever the server fixture returns. The test now pins down the whole path: load categories, persist them, and resolve the names in the conditions. The existing assertions on condition text must still match the fixture's category names. That includes id 9, which is presumably absent and should stay unnamed or skipped.